The codec selection code still refers to collection types by the opaque names `azns` and `aznl`. For example, `AudioEncoderPredicate` declares its rank table with `azns`. These should read as the standard immutable collection types they are, so the codec code is readable and consistent with the rest of the project.

In `AudioEncoderPredicate`, the local `codecRanks` is declared as `azns` and assigned from `CodecSupport.codecRanks`. `CodecSupport` builds that field with `azns.m(...)` from three mime-to-rank pairs, which is exactly an immutable map of fixed entries. I'm making `CodecSupport.codecRanks` an `ImmutableMap` built with `ImmutableMap.of`, so this local declaration has to follow. Otherwise the assignment no longer type-checks. Keeping the raw type matches how the field itself is declared. I'm not introducing generics here, since that would ripple into every reader of the field. The predicate's logic stays as it is, including the `ayxh.o` check on "audio/mp4a-latm" and the profileLevels handling.

The same rename runs across other files: `aznl` becomes `ImmutableList` in `CodecDecoderSelector`, and `azns.l` becomes `ImmutableMap.of` in `LaunchParamsBuilder`. The other `azns` locals in `CodecProfileScorer` and `SettingsApplier`, and the `axoz` local in `ErrorHandlerCallback3`, all become `ImmutableMap` too. Some files only gain imports. A compile of the whole project is the real check. A test should still confirm that only AAC candidates pass the predicate.